There is no check for Job 6: after a technician logs in and the home screen opens, Parse's installation on the server should be tagged with that technician's code. Without a test, push targeting per technician could quietly break.

The suite already pins Job 7 (logout clears data and pictures) and the notification counter. Nothing asserts what reaches the server when MainActivity starts. I want a test that logs in as "ana.souza" through Inicio.proxima and Inicio.entrar, then builds MainActivity. It should wait with Jobs.until until the server's "instalacoes" collection holds exactly one record, since the installation is saved in the background. Then it checks that the record's idTecnico is "1".

The catch is that the app probably sets up Parse before any test body runs. Today Jobs.start launches the replacement server on port 0 and only afterwards sets app.server.url, so the app may already point somewhere else. I'll have the server listen on the port taken from the app.server.url that AppTestRunner gave the app before it started. Comparing as a string keeps the check independent of how the code is stored.